The way the member card manager singleton is obtained is changing elsewhere in the project. Property-style access no longer fits, and the card provider still uses it. The provider has to keep working as before. It must still create the manager during onCreate, before any cards are served. It must refresh member info on resume, and add or remove a card for each widgetCode on subscribe and unsubscribe.

MemberCardProvider reaches the manager through MemberCardManager.instance in four places. In onCreate it reads it bare, only so the manager gets created before cards are served. In onResume it calls onResumeRefreshMemberCardInfo. In subscribed it calls forwardAddMemberCard, and in unSubscribed it calls deleteMemberCard, each with the widgetCode. The manager now hands out its singleton through a getInstance() call rather than a property, so these references stop resolving. I will switch each one to getInstance() and leave the surrounding logic and logging alone.

I could keep a property alias on the manager so callers need no edits. I would rather have one access path, so nobody wonders which one triggers creation. The one subtle spot is onCreate. There the call exists only for its side effect, and the comment about creating the manager early must still hold. That means getInstance() has to build the instance on its first call, which I should confirm in the manager. Other callers of the old property probably exist across the project and need the same rename. A test should pin down three things. The manager exists after onCreate. Subscribing and then unsubscribing the same widgetCode adds and then removes exactly one card. onResume triggers a refresh for that code.